The products test class, ProductsJobsTest, has comments and Javadoc that point at outside tracking labels: "Issue 17", "issue 23", "issue 56", "issue 62", "issue 76", "issue 78", and plan codes like "P1-P3", "P6-P9" and "P21:". A reader of the file can't resolve these, they go stale as tracking moves on, and they clutter what should be plain descriptions of app behaviour. I want every comment in the class to describe only what the tests check, in plain words, with no outside references. Test names and test behaviour must stay exactly as they are.

Several comments in ProductsJobsTest carry references that only make sense next to some external list. The class Javadoc begins with "Issue 17:" before listing its areas (deposits, real estate, bonds, startup funds, PMS, GIFT City, dynamic tab, reports, Growpital, referral). Section dividers read "P1-P3 fixed deposits", "P6-P9 bonds, startup funds, PMS", "P11-P12 dynamic tab", "P13 capital-gain report" and "P21-P23 referral". Individual Javadocs start with "Issue 62:", "Issue 56:", "P21:" or "P14:", or end with "(issue 76)" or "(issue 78)". One inline comment by the btn_get_otp assertion ends with "(issue 23)".

Each of these sentences is already clear without its tag. "A folio at a loss reads its loss…" says what the test proves. The number in front adds nothing a reader can use inside the file, and it goes stale if the tracking changes. So I'm removing only the reference and keeping every description word for word.

I thought about moving the references somewhere else, such as a mapping comment at the top. That would just relocate the same unresolvable labels. The test method names already keep a short grouping prefix, for example p1_, p9_, p11_ and p21_. Renaming methods changes test identity in reports and is outside what's asked, so those names stay as they are. The section dividers still work as dividers once the plan codes are gone: "fixed deposits", "bonds, startup funds, PMS", "dynamic tab", "capital-gain report" and "referral" each name their group.

There are some edge cases in the editing. Where the tag sits in front, I drop the tag and capitalise the next word, as in "A PDF row's route…", "Home's quick actions…" and "A card without a background image…". Where the tag is a trailing parenthetical, I drop the parentheses and the space before them and keep the closing period. The Kristal error-panel comment, for example, should end "…once a refresh loads the page." For the inline OTP comment, I cut the parenthetical so it reads "until a reason is picked". Each edit has to leave the sentence grammatical. The "one in profit in green" clause and the Embassy Quadron remark stay as they are, because they describe behaviour and contain no reference. I should also search the whole class for any other "issue", "Issue " or bare P-number prefixes in comments, so nothing is half-cleaned. Other files may have similar tags, but this task only covers this one.

No code changes. The assertions, backend.respond stubs, helpers like askedFreshchatFor, serverEnablesDynamicTab, serveReferralWithout and lastOutside, and the @Config qualifier all stay as they are. Only comment text moves, so the compiled test class behaves identically.

For verification, the suite should compile and every test in the class should pass exactly as before, with the same test names, because nothing it runs has changed. A quick search for "issue" and for "P" followed by a digit in comment positions should come back empty. Method names like p21_shareCardWithoutAnIcon will still match the P-digit pattern, and that's expected.